FragmentWrapperMapper2 currently produces ObjectWithTypenameQuery.FragmentWrapper2 and reads PersonPreviewFragment. The person-by-category flow needs it to produce PersonsByCategoryQuery.Node instead, carrying the last-activity fragment, so the edge reader for that query can build its nodes. The node's typename and fragment should stay required, as they are now.

Right now FragmentWrapperMapper2 reads __typename from FragmentWrapper2.FIELDS[0], then reads the fragment from Fragments.FIELDS[0] through PersonPreviewFragmentReader. It force-unwraps both values, so a missing typename or a null fragment throws. The edge reader that is being moved to PersonsByCategoryQuery.Edge takes its node from FIELDS[1] through this mapper, so the mapper has to return PersonsByCategoryQuery.Node. That node's fragments hold the last-activity fragment, which means the fragment reader becomes LastActivityFragmentReader. I'm keeping the mapper's name and its shape, matching the other wrapper mappers in app.graphql. I'm not adding a new object, because the edge reader will point at this one by name. The required semantics stay as they are: both values are unwrapped with !!, and the comment about a null fragment throwing needs to name the new reader.

I still need to check that PersonsByCategoryQuery.Node takes (typename, Fragments) and that Fragments wraps a single field at index 0. I also need to find any remaining callers that expect FragmentWrapper2. A test should cover two things: a response with a typename and a last-activity fragment gives a Node holding that fragment, and a null fragment throws.